The shared error-checking helper for server responses is spelled fetchErrorIfOccured, with "Occurred" misspelled. It is called across the app, the chat module and the tests. Rename it to the correct spelling everywhere so it is easier to find by search and reads clearly, with behaviour left as it is.

The misspelled name appears in two packages. One is an extension-style function in `network`, called as `it.fetchErrorIfOccured()` from the response transformers, `RestorePassActivity` and `NetworkTest`. Code like `DialerInteractorImpl` also calls it as a plain function with the list passed in. The other is a top-level function in `com.melrodor.network` that takes a `BaseArrayResponse` and fails with an `IllegalStateException` when `success` is not 1. I want a clean rename, not a deprecated alias with the old spelling. An alias would leave both spellings in the codebase, and the typo would keep spreading.

Every import and call site has to move together, and that includes the test file, which imports `network.fetchErrorIfOccured`. The doc comment in `DialerInteractorImpl` names the helper, so it needs updating too. The `network` declaration itself is probably in a file I still need to find and rename. Nothing about behaviour changes, so no new test is needed. `wrongPasswordShowsServerError` still has to compile and still has to return "Wrong login or password".